The Glide-over-OkHttp integration code refers to OkHttp through one- and two-letter names such as `x`, `z`, `ab` and `ac`. These names do not match OkHttp's public API, so the code is hard to read and probably fails to compile against the real library. It should use the library's real class and method names so it builds and can be maintained.

Right now `OkHttpUrlLoader` holds and builds its client as `okhttp3.x`, and that includes the lazily created shared client in `Factory.getInternalClient()`. Its companions use the same scheme: `OkHttpStreamFetcher` uses `z`, `ab` and `ac` with single-letter methods, and `OkHttpsUtil` builds through `x.a()` with `.a/.b/.c` calls. These names are unclear. They only line up with OkHttp if you map them by hand, so I am replacing them with `OkHttpClient`, `Request`, `Response`, `ResponseBody` and the named builder methods. The fetcher and the SSL helper are done together with this file.

In the loader the swap is purely by type. The field, both constructors, the static volatile `internalClient` and its double-checked creation with `new OkHttpClient()` keep their structure. I have to map the timeouts carefully. In the SSL helper, `a`, `c` and `b` become connect, write and read, all still 20 seconds. Whether `.c()` in the helper and `.d()` on the request builder really mean `build()` still needs checking. Other callers in the project probably use the old names too and need a sweep. A test should confirm that `Factory` creates a single shared client, and that a fetch returns the body stream or throws an IOException with the status code.